When the GDT banner express loader gets a context that is not an Activity, it loads nothing and reports nothing. The caller then waits on a callback that never comes. A failure should be reported in that case, so the mediation layer can move on instead of stalling.

In the banner branch, the code builds an AdConfig. It calls setRefresh(0) and loadAD() on the UnifiedBannerView only when the context is an Activity. With any other context it falls through silently. The comment above it even says that nothing is loaded and no failure is reported. The loader never hears back, so the request hangs. The Kuaishou reward loader has the same gap when KsAdSDK.getLoadManager() is null, and it gets the same treatment alongside this one.

The simplest fix is an else branch that calls this.loader.notifyAdFailed(80001, "context is not an Activity"). I use the same code, 80001, as the load-manager case so callers see one consistent "could not start" error. I also update the comment so it says the failure is reported. I won't throw or fall back to another context, because the banner view really does need an Activity. A test should pass an Application context and assert that notifyAdFailed fires exactly once with 80001 and that no load is attempted. It should also check that an Activity context still loads and reports no failure.